The learn-hub thumbnail adapter is written against single-letter names like a, b, f, f.b and a_2 for the YouTube thumbnail view, its initialization listener, the thumbnail loader and its callbacks. It cannot be read or checked against the YouTube player API, and it asks the learn-hub item for its video through getVideoId, while the item model offers its YouTube code through getVideoCode. The adapter should use the real YouTube thumbnail API names and read each item's video code, so thumbnails load as before and the code can be maintained.

The adapter posts a delayed Runnable that starts the holder's YouTubeThumbnailView with an API key string and a listener. Each callback, and each method on the loader, is called a, so the only way to tell the failure path from the success path is the parameter types b and f. On failure it sets ready to true. On success it points the loader at the item's video, attaches a loaded listener with an empty error callback, and releases the loader once the thumbnail arrives. The behaviour is reasonable. The problem is that the names match neither the library's public API nor the item model. LearnHubItem exposes getTitle, getDescription and getVideoCode, with no getVideoId.

I'm mapping each call to its real YouTube counterpart: initialize with OnInitializedListener, onInitializationFailure taking a YouTubeInitializationResult, and onInitializationSuccess taking a YouTubeThumbnailLoader. The loader calls become setVideo, setOnThumbnailLoadedListener with onThumbnailError and onThumbnailLoaded, and release. The two imports move to YouTubeInitializationResult and YouTubeThumbnailLoader. I'm keeping the logic exactly as it is: ready on failure, an empty error handler, and release only after a successful load. This is a renaming job, not a behaviour change. The loader is still never released on a thumbnail error. That is worth a separate look, not something to fold in here.

The feed adapter builds its thumbnail URL from the same item accessor, so it needs the same getVideoCode switch, and its image-loading calls become the Glide names. I'll search for any other getVideoId callers. A test should check that the thumbnail loader receives exactly the item's videoCode and that release runs after onThumbnailLoaded.